The helper that builds a material3 CardElevation from an integer dp value calls a constructor that is internal to material3, and that constructor's signature does not match. Cards need a working elevation object without a composer.

Right now cardElevation builds a CardElevation directly with seven arguments: the int defaultElevationDp, five floats, and a trailing null. The comment above it already says that constructor is internal to material3. Java callers can't rely on that shape. The trailing null looks like a guess at some synthetic or marker parameter, and the int is passed where the class probably stores Dp floats. So the call doesn't line up with what material3 actually declares.

I'll look up the declared constructor that takes six float parameters, make it accessible, and call it with the elevation cast to float plus the same fixed values as before: 0, 0, 1, 6, 0. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a material3 upgrade that changes the signature fails loudly. I'm not using the Composable defaults helper because these callers have no composer. The unused and defaults parameters stay ignored. I still need to check whether elevation and other callers route through this method, and whether R8 or ProGuard rules need to keep that constructor. A test should confirm that cardElevation returns a non-null CardElevation.